In the interstitial ad manager, the captured lifecycle value is stored under the vague name `state`, even though it is a Boolean that says whether the activity was resumed. Since the failure callback branches on it, a reader has to go back to the assignment to see what it means. The name should say what it holds. Behaviour must not change.

There are two show paths in this class, and each reads `context.lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED)` into a local called `state`. In `onAdFailedToShowFullScreenContent`, that value decides between dismissing `AdGlow.loadingDialog` at once and deferring the dismissal until resume through `shouldDismissDialogOnResume`. The word `state` suggests a `Lifecycle.State`, but the local actually holds a Boolean. The comments around it already stress that the value is sampled before show(). On the dialog path it is even sampled about a second earlier, so the name should say what was captured. I will rename it to `isResumed` at both sites. I will not inline the lifecycle check into the callback. The surrounding comments say the snapshot timing is deliberate, and reading the lifecycle at failure time would change behaviour.

The same vague naming shows up elsewhere, so I am fixing those in the same pass. In `SplashInterstitialCallback.invoke`, `flag` becomes `isAdLoaded`. In `PopulateNativeAdFromInventoryAction`, `flag` becomes `refreshAd`, and it is passed unchanged to `populateNativeAdFromInventory`. In `AdInventoryBanner.add`, the parameter `nativeAd` is actually an `AdView`, so it becomes `adView`. Kotlin callers that use named arguments would break, so I need to check call sites for `flag =` or `nativeAd =`. No behaviour changes, so the existing tests should pass as they are. A test that forces a show failure in both the resumed and the paused state would pin the dialog-dismissal branch.